The companion voice-introduction test (J46–J48) stops at the recorder screen. It checks that a 2-second take is dropped with "录音时间过短" and the timer back at "00:00", and that a 6.5-second take reaches "录音完成". It never submits the edit and never checks that a real recording reaches the backend. In Robolectric nothing writes an audio file, so an upload path that sends an empty or missing file would still pass. The voice flow should be exercised as part of the apply-for-a-game journey, ending with a check that the server holds a genuine AMR recording of about the take's length.

Right now GodTest has a private press helper. It dispatches ACTION_DOWN, idles the main looper for the whole duration in one step, then dispatches ACTION_UP. A separate test, voiceTakeUnderFiveSecondsIsDropped, uses it after opening EditInformationActivity straight from GameListActivity. That test only asserts screen text. The apply test clicks set_sign_commit and then information_commit without ever recording. So nothing shows that a kept take gets saved, uploaded and attached to the play. With the stock Robolectric MediaRecorder shadow, nothing lands at the output path anyway.

I'm installing a MediaRecorder shadow in the test config. It records the looper time at start() and, on stop(), writes an AMR-NB file to the output path: the "#!AMR\n" magic followed by one 32-byte frame per 20 ms elapsed. A 6.5 s hold then gives roughly 325 frames, and the uploaded size grows with the hold time. I'm also moving press into the driver as a "press <id> <ms>" step so scripts can use it. The new version idles in 50 ms slices and settles between them, which lets the activity's countdown and UI updates run during the hold instead of jumping all at once. That probably makes the separate waitFor(200) calls after each press unnecessary. I'd rather do this than keep a one-off helper in GodTest, because the recording timer needs the looper to advance in small steps.

Next, I fold the voice steps into the existing apply test: record, commit, then information_commit. After that I read the file back through a new Operator.voice(server, phone, gId). It finds the user's play for the game with a non-empty pVoice and fetches it over the server's own URL, returning null if none exists. I'm passing gId 1 for the game here. That id still needs checking against how the backend numbers 王者荣耀. Then the standalone voice test and GodTest's now-unused imports go away, and JobTest and AppStart both register the shadow.

The test should pin down four things. The short take still shows "录音时间过短" and resets to "00:00". The long take shows "录音完成", and after voice_commit the screen offers "重新录制". After submission the server returns a non-null file. That file starts with the AMR header and holds at least 250 frames, i.e. at least 5 s of audio, so a truncated or placeholder upload fails. Finally, the play still shows "审核中" in the grid.